The My friends tests already check that a map can be opened from the list and that the top bar title stays "My friends". Nothing checks what a runway map actually shows once it is open. We want a test that opens the west map with a GPS fix and checks three things. The friends list is ordered and labelled correctly. Only the friends on that side get a marker. Tapping a marker opens that friend's details, including name, initials, last-seen time and distance.

The existing test in MyFriendsJobsTest clicks a map row and only waits until the inner fragment is a MapFragment. It never waits for the embedded runway map to load, so nothing past navigation can be asserted reliably. I need a shared helper in MyFriendsTestSupport that does four things: taps the first map row, waits for the child fragment in R.id.map_container to have a view, finds the RunwayMapView by R.id.map, and waits until its state is UIStateDelegate.UIState.DATA. Working from that point, the test feeds a location fix through the shadowed gps so that distances can be computed. It then checks the friends_recycler rows: Lea Roux first, Tom Martin second, and "Visible 1 minute ago" for Tom.

For markers I would rather not render the map. Instead I read the runway fragment's friendsMarkerWrappers field through reflection. This is fragile if that field is renamed, but the map exposes no public accessor, and reflection is cheaper than adding test hooks to production code. Marker creation is probably asynchronous, so I wait for the list size to reach exactly one. Lea belongs to the east map, so she must not get a marker here. I take the marker's view field, check that it shows the initials "TM", and click it. After idling, the friend_details panel should show the name, initials, visibility time and "0.3 mi from you". That last value pins down the distance formatting against the fix at 39.615, -106.37.